When the installer spawns an external command, it sometimes reports an exit code of -1 even though the command succeeded. This happens because the output ends before the process has fully exited. The reported exit code should always be the command's real result, so that install steps are not wrongly treated as failures.

Right now `run` reads the child's standard output until end of file and then calls `p.exitValue()`. End of file on the pipe does not mean the process has terminated. A child can close its stdout and keep running briefly, or still be shutting down. In that window `exitValue` throws `IllegalThreadStateException`, the outer catch prints it, and the result becomes -1. So the outcome depends on timing. Switching to `waitFor()` blocks until the process exits and returns its real code. I prefer this to polling `exitValue` in a retry loop, which would only narrow the race. The same pattern appears in the Solaris action and the Novell install panel, so I'm fixing those too to keep the spawn helpers consistent.

The remaining edge cases follow from this. `waitFor` can throw `InterruptedException`. The existing `catch (Exception e)` already covers that and still yields -1, so the doc comment should say "exec or waitFor throws". An `IOException` during reading is caught inside, so the code then still comes from `waitFor`. A process that never exits would now hang rather than return -1. Since we read its output to end of file first, that risk is probably acceptable. A test should spawn a command that closes stdout and then exits after a delay with a nonzero status, and check that `run` returns that status.